The fragment response callbacks set view visibility with bare integers: 8 to hide the list or pager and 0 to show the connection-failed view, the arrow and badges. Anyone reading the code has to remember what those numbers mean, and some comments exist only to translate them. The visibility code should name its states so the intent is obvious at a glance. Behaviour must not change.

In FitnessResponseCallback, the empty-data branch hides mSwipeRefreshLayout with setVisibility(8) and shows vs_connect_failed with setVisibility(0). It then checks getVisibility() == 0 before binding btn_connect_failed to the fragment. The non-empty branch reverses the two. The failure path sets arrowImage to 0 next to the "网络不好，点击重试~" tip. These values are Android's GONE and VISIBLE, so I will replace them with View.GONE and View.VISIBLE and import android.view.View. The alternative would be a comment or a local constant, as GoodsFavHttpCallback's comment "8 is GONE, 0 is VISIBLE" does. That repeats what the framework already names, so I am dropping that kind of comment rather than adding more.

The same pattern runs through the sibling callbacks: NewGoods, Newest, GoodsFav, HomeTabs (on viewpager), VideoFav, the TM25 cart badge and ServiceAvatarBadgeListener. I am converting all of them together so the package stays consistent. The constants have exactly the old values, so the compiled behaviour is identical. That includes the retry button binding that runs only when vs_connect_failed reports VISIBLE.

No new test logic is needed. An existing check that an empty adapter leaves the swipe layout GONE and the failed view VISIBLE with a bound retry button should pass unchanged, and a non-empty adapter should give the opposite.